The code tells success from failure by checking a result with `instanceof` against a failure class. That class is imported from several different places: `outcome.FailedResult`, `result.Failure`, `ja.Failure`, `ja.h_2`, and `core.Failure`. Each of these checks should test against the one failure type the Kotlin runtime actually produces, `kotlin.Result.Failure`. Otherwise a failed fetch, parse or URL resolution can slip through as a value instead of falling back.

In StreamProxy, each `runCatching`-style block wraps work in try/catch and stores `ResultUtils.failure(th)` on error. It then asks `result instanceof FailedResult` to decide between the fallback and a cast. This happens for the playlist, where failure becomes a 502, for the polled segment bytes, for the fetched bytes, and for the resolved URL, where failure falls back to `relative`. The class named in that test is `outcome.FailedResult`. Other files use `result.Failure`, `ja.Failure`, `ja.h_2`, or `core.Failure` for the same role. If the object `ResultUtils.failure` builds is not an instance of the class being tested, the check is always false. The failure wrapper would then be cast to `String` or `byte[]` and throw, instead of taking the fallback.

I'll point every such check at `kotlin.Result.Failure`, the standard boxed failure type. That means swapping the import here and in the sibling bridges and screens, and rewriting fully qualified `ja.h_2` tests the same way. I'd rather not add another local alias class, because the scattered aliases are what cause the drift. I still need to confirm that each `ResultUtils.failure` variant really returns a `kotlin.Result.Failure`, and that the `ja.h_2` comments are worth updating. A test should force an exception in playlist fetching and check for a 502 rather than a ClassCastException. It should also check that a failed URL resolution returns the relative string.